When the live help settings are loaded, the local variables for the invitation icon style and icon position are named the opposite of the columns they read. The bean is only filled correctly because the setters swap them back. This should read plainly, so a later edit does not break the mapping.

Right now the settings loader reads `invitation_skin` into a variable called `iconPosition` and `invitation_popup_type` into one called `iconStyle`. It then calls `setIconStyle(iconPosition)` and `setIconPosition(iconStyle)`. The two swaps cancel, so the bean already gets the skin as its style and the popup type as its position. The code works, but only by accident of two mistakes. Anyone who "fixes" just one of them, for example by passing `iconStyle` to `setIconStyle`, would silently swap the two values.

I want each name to match what it holds. `iconStyle` should come from `invitation_skin` and `iconPosition` from `invitation_popup_type`, and each setter should get the variable of the same name. What reaches the bean stays exactly the same, so nothing else depends on this. A test should load a row whose two columns hold different values and check that `getIconStyle` returns the skin value and `getIconPosition` returns the popup type value. That pins down the mapping against any future swap.